Calling action://navigationmanager/invalidate_view_caches while a page is on screen should leave that page in place. Only the views kept for pages already left behind should be dropped, so the next back jump shows a loading indicator and then reloads the previous page.

Today `BaseController.showView` stores the view under `History.BACK_VIEW` in its jump's history entry as soon as the page is shown. So the page currently on screen already sits among the cached back views. Clearing those caches then probably also takes the shown page, which is not what invalidating back views should mean. I could have the invalidation skip the current entry. But the cleaner fix is to change when a view enters the history at all. `showView` should only display the view. A new handler on the "navigation.before_jump" notification then stores the view at the moment the page is left. It does this only when the view is non-null, the jump state exists, and the view is the layout manager's `content`. That keeps modal views and views that are not on screen out of the cache.

The test should call invalidate while page2 is showing and assert that page2's text is still on screen. A back jump should then put an `IndicatorContainer` first in the content frame, because home's kept view was cleared. Finally it should draw until home.html appears and no jump is in progress.